When a network request in a loading fragment throws, the failure is treated as an empty successful result. The user sees a "loaded / no data" state instead of the refresh error state, and the subclass's failure handlers never run. Network exceptions should be reported as failures, on both refresh and non-refresh loads.

In the background load, the catch block builds a fallback ApiResponse with the message "Network error!" but calls setError(false). In the post-execute path the first check is response == null || response.isEmpty(). A freshly built ApiResponse with no data is probably empty, so it takes the "no data" branch and finishes refreshing with refresh_loaded. So I set the error flag to true. I also make the empty check apply only when !response.isError, so an errored response with no data falls through to the failure branch, which sets FLAG_LOAD_FAIL and shows refresh_error.

There is a second problem in the failure branch. It reads isRefresh && !handleRefreshFailResponse(...) and then falls into an else-if. When a refresh failure is already handled by the subclass, the condition is false, so handleFailResponse runs as well. I split it so a refresh only ever goes through the refresh handlers, and non-refresh loads go through handleFailResponse with defaultHandleFailResponse as the fallback. Tests should check three things: a thrown exception ends in the fail state with refresh_error, a real empty success still shows refresh_loaded, and a handled refresh failure never calls handleFailResponse.